Many Robolectric tests reset the saved-locations singleton by reaching into LocationRepository's private "instance" field with reflection, and each test repeats the same block. This is brittle and noisy. Tests should reset saved locations through one shared, readable helper.

Right now every test that needs a clean slate, from the wallpaper engine test to the activity, backup and fetch tests, copies three lines. Each copy gets LocationRepository's declared field "instance", makes it accessible and sets it to null, and each file imports java.lang.reflect.Field for that. If the field is renamed, or if clearing the singleton turns out not to be enough (persisted locations.xml content, for example, probably needs a look), every copy has to change. Placing the reset in the shared WidgetFixture test class as forgetSavedLocations() gives one place to own that logic. The name also says what the test intends, not how the repository is built.

In LiveWallpaperServiceTest I replace the block with that call, drop the Field import, and import WidgetFixture. Most other tests get the same swap. WeatherForecastActivityTest keeps its Field import, probably for some other reflective use. The helper must leave LocationRepository.getInstance(app) returning an empty repository, so the "Oslo" record this test adds is the first location the engine draws.